When the league screen shows the profile editor (only when a selection exists), it passes the editor its header callback wrapped in a separate adapter instead of the callback itself. The editor should get the original header callback and still run it exactly as before.

Today, when hasSelection is true, the lazy column adds a ProfileEditorContent item. That item gets `this.header` cast to b5.a_2 and then wrapped as a b5.Function0 through a `::invoke` method reference. The wrapper is a new object each time this code runs, so the editor never holds the real callback. Also, a bound method reference checks its receiver right away, so a null header would fail here rather than where it is used. The editor probably now declares that argument as b5.a_2, which would make the wrapper the wrong type. I still need to check its constructor to confirm this.

My fix is to pass the cast `(b5.a_2) this.header` directly. I am not adding another adapter layer. The other arguments, the item key 562832372 and the hasSelection gate all stay as they are. I need to find every other construction of ProfileEditorContent and update it the same way. A test should show that the editor item still appears only when there is a selection, and that triggering its header action still runs the screen's header callback.